The data-binding implementations in com.lorrania.mva10.framework.databinding set text through a project-specific `binding.TextBindingAdapter` helper. We want them to use the standard androidx data-binding text adapter instead, so the bindings depend on the library rather than on an in-house helper.

Right now ItemAppointmentStoreBindingImpl imports binding.TextBindingAdapter and, when `(dirtyFlags & 0x3L) != 0`, calls its setText for storeDescription, storeSubtitle and storeTitle. Other binding classes use the same helper's setTextIfChanged. The aim is to switch all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter probably already skips redundant updates, so the separate "if changed" variant is likely not needed. I still need to confirm that it compares the text the way the old setTextIfChanged did.

In this class I swap the import and the three setText calls. The store opening time keeps going through setStoreOpeningTimeText, because that is a store-specific adapter and not the generic one. The same import and call swap applies to the sibling Impl classes. I need to check that nothing else still references binding.TextBindingAdapter before it can go. A test should check that the title, subtitle and description show the model values after a bind, and that a second bind with the same values does not disturb them.